The course-notification screens no longer match the shared base activity, which has moved to a unified set of lifecycle and helper names. The layout-setup hook, context getter, loading-dismiss helper and response parser are now called by new names. The notification opt-in screen, and its siblings, need to line up again so they build and keep working as before.

Today this activity overrides initContentView to set its layout, then calls into the base class, builds its views and loads the notification weeks. It passes getActivityContext() to the two ApiRequest calls, getOpenCurriSendWeek and confirmCurriSendOpen. For message 1194 it parses the reply with ResponseParser.parseBasic. The base activity now exposes initLayout and getActivity, and the parser offers a single parse entry point. The old override is marked @Override, so it would fail to compile. So I rename the override and its super call, switch both request calls to getActivity(), and use parse in the 1194 branch.

The sibling screens get the same treatment. ActivityCourseHaveNotification, ActivitySetRouteDetail and ActivityEventDetails move to initLayout, getActivity, dismissLoading and parse. ActivityEventDetails also needs its renamed API and share calls. I also drop private from initViews, as the siblings do, probably because the base class now expects a package-visible hook. Behaviour should stay the same: the 1194 toast and the RESULT_OK hand-back to callers using request code 100 are untouched. A test should check that opening the screen triggers the week request, and that a successful 1194 reply shows the toast and returns RESULT_OK.